The personal offer notifier builds and posts its notification through calls with short, unclear names: one-letter methods on the notification builder, the big-picture style, the task stack builder and the reminder-date use case's returned stream. Nobody can tell at a glance what each call sets. The same pattern shows up in the other reminder notifiers. The notifier should read in terms of the documented notification and task-stack API and the project's current service and use-case methods. Its behaviour should not change: the same auto-cancel, title, text, tap intent, icons, channel, analytics event and reminder-date update.

Right now `PersonalOfferNotifier` calls `BigPictureStyle().i(bitmap)` for the picture and `TaskStackBuilder.e(intent)` to push the launcher intent. On the builder it chains `.e(true)`, `.j(title)`, `.i(body)` and `.h(resultPendingIntent)`. Going by the arguments and the surrounding comments, those mean auto-cancel, content title, content text and content intent. `stop()` runs `execute(null).b(CrashReportingObserver())` on the reminder-date use case, and `b` there is probably the subscribe. I'm mapping each short name from its argument type and position and from the sibling notifiers, where the same letters on the same type carry the same meaning. That includes `PeriodLastDayNotifier`, where `.b`/`.h`/`.r` on the reminder stream stand for cast, do-on-success and ignore-element.

So I rewrite each call with the descriptive name it stands for. That gives `bigPicture`, `addNextIntent`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent` and `subscribe`. The calls that already read well stay as they are: `setSmallIcon`, `setChannelId`, `setLargeIcon` and the OutOfMemoryError fallback. The two project-level calls need to match how the helper and use-case base are named now. The channel helper posts through `postNotification`, not `showNotification`, and use cases are started with `runSafe` instead of `execute`. I should check that those signatures match exactly, meaning an id plus a builder, and a nullable parameter returning a Completable-like stream. I should also check that `CrashReportingObserver` still fits `subscribe`.

This isn't a one-file job. `EvbeLiaNotifier`, `PeriodLastDayNotifier`, the cycle report notifier and `DradarioReminderNotifier` need the same treatment, along with their component accessors and imports. I'll probably also need to look at other call sites of the old use-case method. A test should pin down that the notification built for the offer has auto-cancel set, the given title and text, the pending content intent and the personal offer channel id. It should also check that `stop()` subscribes to the reminder-date update.